The first-run app-lock setup screen imports AppIconModel, PresenterHolder and SelectableAdapter from stray packages (applockmodel, mvpsupport, selectableadapter). Other screens use the shared ones. The screen should build against those same shared classes, so the codebase has one home for each.

This activity, the first-run screen where the user picks apps to lock, still imports AppIconModel from applockmodel, PresenterHolder from mvpsupport and SelectableAdapter from selectableadapter. Many other files are moving to the single copies: app.applock.model.AppIconModel, mvp.PresenterHolder next to mvp.RequiresPresenter (whose javadoc names PresenterHolder as the thing that creates and binds the presenter), and selectable.SelectableAdapter. The adapter this screen feeds already imports app.applock.model.AppIconModel and is moving from app.ui.adapter.SelectableAdapter to selectable.SelectableAdapter. If the activity keeps the old types, they will probably stop matching what the adapter and InitAppLockPresenter expect.

The fix is to change the three imports and nothing else. I am not adding shims in the old packages, because that would keep the duplicates alive. speedpresenter.PresenterHolder is an unrelated carrier class for the speed test, not the MVP holder, so I must not pick it up. I still need to check that any remaining references to the old packages are gone. A compile of the module, plus opening the screen to confirm the presenter binds and the list selection works, should settle it.